In the `AL` class, the method `PRA` names its parameter `Num` even though it holds an activity class name. Its local list is also called `AL`, the same as the class. This makes the method hard to read. The names should say what they hold, with no change in behaviour.

`PRA` copies `actList` into a local `ArrayList` and loops over the copy. It logs each activity's `getLocalClassName()`. When that name equals the argument, it calls `finish()` on the activity and removes it from `actList`. Looping over a copy is deliberate, because removing from `actList` inside a loop over `actList` itself would shift indices or break iteration, so that structure stays. The only problem is naming. The parameter `Num` suggests a number, but it is compared to a class name. The local list is named `AL`, which is the enclosing class's name and makes the code confusing.

I'll rename the parameter to `className` and the local list to `aclist`, leaving the logic, the log messages and the comparison direction as they are. The method name `PRA` is probably called elsewhere, so I keep it to avoid touching callers. Java call sites don't depend on parameter names, so nothing else needs to change. A test should confirm that only activities whose local class name matches are finished and removed, and that the others stay in `actList`.